Tapping the detail control in this listener currently switches the stored display mode to the image view. It should instead switch to the text view, so that after the reload the user sees the text presentation this control is meant to select.

In the onClick path of SangseClickListener, the code opens the xid_menu database and uses RequestHelper.createAndQuery to create the xidoption table if it is missing and select the row whose optname is 'view'. If the cursor count is zero or less, it inserts a 'view' row; otherwise it updates that row. Both statements write optvalue 'image', so this control ends up selecting the same mode as an image toggle rather than the text mode it should set.

The fix is to write 'text' in both the insert and the update, keeping the row-exists check unchanged so first-time users and existing users behave the same. The table creation, the select, and the closing of the cursor and database before the reload stay as they are. I should probably check that whatever reads the 'view' option recognises 'text'. A test should confirm that the option ends up 'text' whether or not the row existed beforehand.